The periodic wait inside SuspendBlock, and the debounce timeout in DebouncedSubscriptionFlow, build their durations from an unclear local type, nog.SECONDS, and not from Kotlin's standard duration unit. We want these conversions to use the standard kotlin.time unit throughout. That keeps the seconds-based timing readable and tied to the type the library's duration helpers expect, and the intervals themselves should not change.

Right now the polling loop in SuspendBlock reads intervalSeconds from MessageBuilderFlags on every pass. It turns that into a duration with nmo.A(..., nog.SECONDS) and hands the result to nps.f to suspend. The resumed path re-reads the flag the same way before the next wait. The unit argument is nog.SECONDS, which is a local type whose meaning is unclear. The conversion helpers probably take kotlin.time.DurationUnit. So the fix is to pass DurationUnit.SECONDS and import kotlin.time.DurationUnit. I don't want to keep nog and adapt around it, because a second unit type would just be one more indirection. Both call sites in SuspendBlock need the change, the first wait and the one after resume, or one branch would stay on the old type. DebouncedSubscriptionFlow builds its ten-second debounce with nmo.z(10, ...), and it gets the same treatment.

The values must stay the same. A flag value of 30 should still become a 30-second delay, and the debounce should stay ten seconds, with its negative-timeout check left as it is. Other users of nog probably exist and still need a look. A test should check that a given intervalSeconds produces a delay of that many seconds on both the first and the later iterations.